When a home sync finds new notebooks and the user is asked whether to download them, for example off Wi-Fi, the sync can report completion too early. This happens when another reply such as the profiles arrives while the question is still open. The sync should finish exactly once, and only after every reply, including the user's answer or refusal, has come in.

Today, when onReceiveResult gets resultCode 3, it sets up a FinishProcessHandler for notebook creation and an onCancel path. Each one clears NotebookIntentService.notebooksToDownload and finishes the whole process when numProcessesActives is at or below zero. The pending creation or question is never counted as a reply. So if another result, such as code 1 for profiles, arrives while the dialog is open, that reply probably sees no other pending work and fires the finish handler. Then the user's answer fires it again.

The fix is to treat the creation as one more pending reply. I increment numProcessesActives when code 3 arrives and decrement it in both onFinishProcess and onCancel before the check, so whichever path runs releases it. I choose this over special-casing the dialog because it reuses the existing counter. A test should send 3 and then 1, assert that nothing has finished, cancel the question, and assert that finish ran exactly once.